The low-voltage cabinet warning thresholds for phase currents A, B and C only accept whole numbers. A user who enters something like 1200.5 either cannot save it or gets a different value back when reopening device management. Fractional current thresholds should be stored and shown exactly as entered.

In the inner data class of GetLowVoltageWarningBean, the voltage fields volatageab, volatagebc and volatageca and the power field are already double. The three current fields electricitya, electricityb and electricityc are int, and so are their getters and setters. A threshold such as 1200.5 therefore cannot round-trip. Gson probably fails on the fractional JSON number, or the value gets truncated wherever it is pushed into the bean. The fix is to make the three current fields and their accessors double, matching the voltage fields. I will not parse strings elsewhere. temperature and humidity stay int because nothing requires fractions there.

The serialized form changes. An integer threshold now comes out as 1200.0 rather than 1200, so the existing DeviceTest expectation needs updating. Any caller that passes an int to these setters or reads them into an int needs a look. A test should enter 1200.5 on the low-voltage tab, save, reopen DeviceManageActivity and check that et_low_current_ab shows 1200.5.